When a download that a file screen starts itself finishes, FileStatusView's completion handling still tries to move a temporary download file into place. That download has no temporary path, so the step breaks. Finishing a download must work whether or not a temporary file exists, so the file ends up marked downloaded and usable.

On completion, FileStatusView clears mIsInTransfer and then always builds File objects from mFileMessage.filePath and mFileMessage.tmpDownloadPath. It deletes the destination and renames the temporary file onto it. That fits the case the comment describes, where a transfer was already running and data goes to tmpDownloadPath. A download started from a file screen writes straight to filePath and leaves tmpDownloadPath null. Calling new File(null) then throws, so the rest of the handling never runs and the status is probably never set. Worse, if the call did not throw, deleting destFile would throw away the file that was just downloaded.

The fix I want is to do the delete-and-rename only when both paths are non-null, and to skip it otherwise. Guarding with a null check keeps the existing behaviour for the temporary-file case. I could instead compare the two paths, but a null check matches the real cause. After the block, the DOWNLOADING to DOWNLOADED update stays as it is. The tests should cover three things. A download started from the screen reaches DOWNLOADED with its bytes still at filePath. The download button hides. Share and open become available afterwards.